Several view binding classes carry names with a "2" suffix, such as LiveFragmentBinding2, LoginBinding2, LiveCategoryItemBinding2 and VideosBinding2. These names say nothing about which layout each class binds. The classes should be named after their layout files so readers can find the layout behind each screen or item. Behaviour must stay unchanged.

LiveHomeFragment extends BaseFragment with LiveFragmentBinding2 as its binding type, and its createBinding inflates through that class. The binding's own doc comment says it binds fragment_live_rogue. The suffixed name hides that. The same is true of the category item binding, which binds item_live_category_rogue, and of the login and videos bindings. I'm renaming each class to match its layout, the way view binding names them: FragmentLiveRogueBinding, ItemLiveCategoryRogueBinding, ActivityRogueLoginBinding and LayoutVideosBinding. The file names change along with the classes. The class bodies keep their fields, bind logic and inflate logic. Only the type names in declarations, constructors and return types change.

In this fragment, that means updating the import, the generic type argument and both mentions in createBinding. Every other user of the old names has to be updated too. That includes RogueLoginActivity and LiveCategoryAdapter's casts, createView and handleFocusChange signatures. Any remaining references to the old names, including the users of the videos binding, probably still need a check. A clean compile is the real test. The refresh layout and the rv_live lookup should behave the same as before.